The main activity's event observer starts a new MainSubscribeCoroutine on every emission. That includes null emissions and events that get redelivered when an observer attaches again, for example after a configuration change. The subscribe work then runs more than once. Each real event should trigger it exactly once.

Right now onChanged casts the emitted object to Event and ignores it. It launches MainSubscribeCoroutine on GlobalScope with the main dispatcher every time it is called, so both a null value and a stale Event reach that launch. LiveData replays its latest value to any observer that attaches again, so an Event that was already acted on schedules another coroutine. The Event type already has getContentIfNotHandled, which is probably the one-shot consumption this wrapper exists for. I'll return early when the event is null or when that call returns null. That consumes the event and launches only on first delivery.

I'm keeping the launch itself and its scope unchanged. The payload is still not used beyond the gate, and the coroutine is given only `this`. I should check that nothing else reads this Event's content first, because that would mark it handled and stop the launch. A test should cover three cases: a fresh event launches exactly once, redelivering the same event launches nothing, and a null emission launches nothing.